The generated binding class for the "my launches" product row calls the data binding base class and helpers through short, unclear names (a, b, d, e, f, h, b_2, e_2, f_2) that no longer line up with the data binding library the project builds against. Several sibling binding classes share the same problem. Every call into the base class, every lifecycle override, the include table, the binding component type and the text adapter should use the library's real API names, so that these classes compile, their overrides take effect, and the row still binds its product and status tag as before.

Today MyLaunchProductBindingImpl builds a seven-slot include table of type ViewDataBinding.b_2, records the include_raffle_status_tag include at slot 0 with its binding in slot 5, and puts product_image in slot 6. The constructors take an androidx.databinding.e_2 and fill the bindings array through a static a(...). Its lifecycle overrides are named e(), f(), a(int, Object, int) and d(). Its setter for the product calls a(product id) and super.h(), and its text fields are written through androidx.databinding.a.f_2.a. None of these names says what it does, and they probably do not exist on the library's ViewDataBinding, so the class no longer matches its base.

The main hazard is overloading. The single name a stands for five different things here: mapping the bindings array, tagging the root, notifying a property change, receiving a field change on an observed include, and running pending bindings on a child. b is setContainedBinding, e is invalidateAll, f is hasPendingBindings, d is executeBindings and h is requestRebind. I have to work out each call from its arguments and where it sits, not from the letter. So a(root) becomes setRootTag, a(BindingVariables.product) becomes notifyPropertyChanged, the trailing a(statusTag) in the bind pass becomes executeBindingsOn, and the protected three-argument override becomes onFieldChange.

I rename in place instead of wrapping the short names in adapter methods or a local shim subclass. A shim would leave two vocabularies side by side, and it would hide mismatched overrides. The @Override annotations already on invalidateAll, hasPendingBindings, onFieldChange and executeBindings mean the compiler checks each signature against the base class. A wrong guess then fails to build instead of quietly turning into an unused method. Nested calls follow the same rules: statusTag.e() and statusTag.f() become statusTag.invalidateAll() and statusTag.hasPendingBindings(), and super.h() becomes super.requestRebind().

Behaviour must not move. The slot count of 7, the include indexes, the 0x4 full-rebind flag set in invalidateAll, the 0x2 product flag, and the 0x6 test that gates the button visibility, both text writes and the status icon and tag updates all stay as they are. The text writes go through TextViewBindingAdapter.setText with the same arguments, dateLabel getting stringValue and nameLabel getting productName. Only names change. I also keep the constructor order of setContainedBinding, then setRootTag, then invalidateAll, so the include is attached before the first rebind is requested.

Other binding classes need the same treatment: LoyaltyRewardsBindingImpl, ProductItemBinding2, FullButtonBindingImpl and more beyond those. Each has its own slot layout and include table, so each has to be converted by hand with the same care about which a is which. After the pass I want to search the module for leftover b_2, e_2 and f_2 references and for bare a(...) calls on binding instances, because any that remain will either fail to compile or, worse, bind to some unrelated overload.

A test should inflate the row, set a product and run pending bindings. It should then check that the name and date labels show the product's values and that the button is visible only for the WON_RERAFFLE state. The status icon and status tag should be enabled only when the product is an online raffle, and the tag should carry the win state. It should also check that hasPendingBindings is true right after construction and false after executeBindings, which confirms that invalidateAll, hasPendingBindings and executeBindings now truly override the base class methods.